VodMappers.mapM3u returns its movie categories and streams packed into FavoriteEntry. That type has nothing to do with favourites or VOD mapping, and it is also used for palette stops elsewhere. Callers should get a plain pair of category entities and stream entities, so the result reads clearly and VOD mapping no longer depends on that type.

Today mapM3u filters the channels with looksLikeMovie and builds the category and stream entities. It then returns them wrapped in FavoriteEntry(categories, streams), or an empty FavoriteEntry when no channel looks like a movie. The same FavoriteEntry appears in Palettes and LoadingIndicator as a generic two-value holder (getting `.n`). That shows it is a general tuple, and naming it FavoriteEntry here misleads readers. Those call sites are moving to kotlin.Pair. I'll do the same here and make the return type Pair<List<VodCategoryEntity>, List<VodStreamEntity>>. That lets me drop the unnamed.FavoriteEntry import.

A dedicated result class is another option, but a Pair fits the rest of the migration and keeps the change small. The empty-movies early return still has to give back two empty lists. Callers of mapM3u probably read `.categories`/`.streams` or destructure the result, and they need a look so they use first/second or destructuring. A test should check that ordering (categories first), the empty case, and that position counts only filtered movies.